The list adapter base class, and the binding classes whose rows it inflates, refer to the data binding library through opaque names whose meaning is unclear. That makes the adapter hard to read, review and extend. It should use the library's standard, documented binding base type and inflate helper. Row inflation behaviour must not change.

Today BaseBindingAdapter bounds B by the type O0000o00. createBindingHolder calls O0000O0o.O000000o with the inflater, layoutId, parent and false. In effect this inflates a binding for the single layoutId, ignores viewType and does not attach the row to the parent. I want the bound to be ViewDataBinding and the call to be DataBindingUtil.inflate, with the same arguments and attach left false. The inflate helper's return type is inferred as B, so no cast is needed.

A local alias or wrapper would hide the unclear names again. The binding classes like DialogCodeBinding are moving to the same named API at once: they extend ViewDataBinding and use mapBindings, setRootTag, hasPendingBindings and requestRebind. So the bound here has to match what they now extend. BindingViewHolder probably carries the same bound and still needs a look, as do the adapter subclasses' type arguments. A test should pin that createBindingHolder returns a binding for layoutId whatever viewType is passed, and that the row is not attached to parent.